The orientation flags in ParticleWeather are backwards: a screen taller than it is wide is marked as landscape, and a wider one as portrait. Callers have to read isLandscape to mean portrait, which is confusing and invites mistakes. The flags should match their names.

Today, when setScreenSize finds screenHeight greater than screenWidth, it sets isPortrait to false and isLandscape to true. Otherwise it does the reverse. A comment even admits that the names are inverted. The scroll handling in WallpaperScene gates on isLandscape, and SceneRulesTest asserts isLandscape after a 1000 by 2000 size. So both of them really mean "tall screen" while reading the opposite. I could just rename the usages, but the honest fix is to swap the assignments so tall means portrait. I will drop the apologetic comment and make isPortrait public, like isLandscape, so other classes can read it.

Every reader of the flags has to flip at the same time. WallpaperScene's touch handler should check isPortrait so scrolling still happens on tall screens. The test should assert isPortrait for 1000 by 2000. Other readers of either flag probably exist and still need a look. A square screen falls into the else branch, so it will now count as landscape rather than portrait. I will leave that edge alone. A test should pin that a tall size sets isPortrait and a wide size sets isLandscape.